Our activities still cast every findViewById result to its view type, for example (EditText) and (TextView), even though the call is generic and infers the type on its own. The casts are noise, and lint flags them as redundant. I want them gone across the app, starting with the password change screen, with behaviour unchanged.

In ChangePasswordActivity, findViews assigns etOldPassword, etNewPassword, etConfirmPassword, changeButton and backButton, each with an explicit cast to EditText, TextView or ImageView. With a modern compile SDK, findViewById is declared generic, so the target type is inferred from the field being assigned. The casts add nothing and only clutter the code. Dropping them keeps the runtime behaviour as it is. A view whose actual type doesn't match the field still fails with a ClassCastException at the assignment, through the compiler-inserted check.

I'm making the same change in the other activities rather than only here, including the chained v.findViewById calls on row views, so the codebase stays consistent. I'll leave ButterKnife usage and the duplicated categoryView and countryView lookups in SelectDesignerActivity alone, since they're out of scope. Nothing new needs a test. A build that compiles, plus existing screens still inflating and binding, confirms the change is sound.